The upload rule-check callback still calls the rule-check tracking method and the retry-label accessor by names that the tracker and flow objects no longer expose. The sibling rule-check callback and the retry/cancel tasks have already been moved to the current tracker and flow naming, so this callback is now the one holdout and probably breaks the build. It should report rule-check success and failure, and show the retry label on the three failure screens, exactly as before. It just needs to match the interfaces the rest of the module now uses.

Today `UploadRuleCallback` does three kinds of work against `NortaNixFlow`. In `handleFailure` it dismisses the loading view and reports the rule-check outcome through `detectDialogOf(owner).getTracker().trackRuleCheckResult(code, message, startTime, System.currentTimeMillis())`. It then branches on the failure code to fill the guide view and choose the primary and secondary actions. In `handleSuccess` it makes the same tracker call with `ResultCode.SUCCESS.code` and a null message, then calls `goNextCard(null)`. Three of the failure branches read the retry label from `flowOf(owner).getRetakeLabelRes()`. One uses it as the secondary label next to the "change car bind" message. The other two, the appealing-car-type branch (100010) and the not-supported-company-car branch, pass it to `showStringMessageOf`.

The other files changing alongside this one show the cause. `RuleCheckCallback` now calls `reportX1RuleCheck` on the tracker and `getRetryStringId` on the flow. The small task classes have moved from names like `trackExitClick` and `trackRetakeClick` to `reportUploadErr...` methods. `NortaNixFlow` itself now takes its helpers from a different set of packages (`dfbasesdk` utils, `onesdk` config, `GuideView`). So the tracker and flow types this callback talks to probably no longer have the old method names, and this file will not compile until it matches them. I should confirm on the actual tracker and flow classes that `reportX1RuleCheck` takes the same four arguments in the same order and that `getRetryStringId` returns a string resource id. I expect both, since the sibling callback passes exactly the same values.

I considered keeping thin deprecated aliases under the old names on the tracker and flow, so this file could stay as it is. I don't want that. The sibling callback and the task classes already call the new names directly. Aliases would leave two spellings for the same event and make it unclear which one analytics really depends on. Renaming the call sites keeps `UploadRuleCallback` line-for-line parallel with `RuleCheckCallback`, which it clearly mirrors. That parallel makes future diffs between the two easy to read.

Behaviour should not move at all. Arguments keep their order. The success path still sends a null message. The timestamps are still `startTime` and the current time taken at the moment of the call. Every branch keeps its existing primary task, cancel task, title fallback and visibility calls. The only edge case to watch is the resource passed in the three failure branches. If `getRetryStringId` resolves to a different string than `getRetakeLabelRes` did, the button and message text change silently. I want to check the flow implementation rather than assume they are the same resource.

Beyond this file, the `Upload*` task classes this callback constructs probably still need the same treatment: `RetryUploadTask`, `DismissUploadTask`, `CancelUploadTask`, `RetryUploadAction`, `ExitUploadTask` and `OpenUploadRentCarTask`. Their `Rule*` counterparts now call `reportUploadErrExitButtonClick` and `reportUploadErrRecapClick`. A project-wide search for `trackRuleCheckResult`, `getRetakeLabelRes` and the remaining `track*Click` calls should show anything still on the old names.

For tests, the key checks are these. With a fake tracker, `handleFailure(code, message)` and `handleSuccess` each produce exactly one rule-check report, carrying that code, that message (null on success), the stored start time, and an end time no earlier than the start. For the three failure branches, the label or message set on the owner should equal the flow's retry string id. Any assertion that currently names the old methods has to move to the new ones.